The history list's item decoration and related history code refer to dimension resources through `R$dimen` from the base library. That nested-class form does not work as a source reference, so these files do not compile. The dimensions should be referenced through the normal resource class.

`HistoryItemDecoration` pads the bottom of the last adapter item only once `AppBootstrap.initialized` is true. It reads the padding from `dp_70`, using the class `com.prilabex.baselib.R$dimen`. In source, a nested resource class is imported as `R` and reached as `R.dimen`. A `$` name is at best unclear here and probably does not resolve. I'll import `com.prilabex.baselib.R` and use `R.dimen.dp_70`. The behaviour stays the same: the same offset, and the same check on the last position.

The same fix belongs in `AdapterCallback` and `HistoryActivityResultListener`, which read `dp_54` in the same way. I'm also touching neighbouring popups for similar call-name fixes. A test can pin the decoration. The last item after bootstrap should get a bottom offset equal to `dp_70` in pixels. Other positions should get none, and so should the case before initialization.